Three problems in the rich text editor's file utilities. Saved JSON files that contain non-ASCII text come back garbled when read from files/MeldaNia, because each byte is turned into a character with no decoding. When a file is written to a directory where it already exists, the old file is not removed right away, only marked for removal when the app exits. Reading JSON from the assets leaves the stream open. Saved content should read back intact, overwrites should take effect immediately, and streams should be closed.

In `readFileToDirFromAssets`, the loop reads single bytes from `fileInputStream` and casts each one to char. Any multi-byte UTF-8 sequence becomes several wrong characters, so accented letters or emoji in a saved document are corrupted on load. I'll wrap the stream in an `InputStreamReader` with an explicit UTF-8 charset and read chars from that. I'm using `Charset.forName("UTF-8")` instead of relying on the platform default so the result doesn't vary by device. I close the reader in a finally block, which also closes the underlying stream. The method's comment says it has no charset decoding, so I'll update it. The loop still appends one char at a time, which is fine because surrogate pairs come through as two chars in order. It should still return "" when the directory or file is missing and keep a partial result on an IOException. The writer side should probably be checked to confirm it encodes as UTF-8 too.

In the copy-to-directory path, an existing destination gets `deleteOnExit()` and then `createNewFile()`. `createNewFile` does nothing when the file already exists, and the delete only happens at shutdown, so this only works if the later write truncates the file. Calling `delete()` immediately makes the recreate actually produce a fresh empty file.

`getJsonObjectFromAssets` hands the asset stream to `saveJsonObject` and never closes it. Whether `saveJsonObject` closes it still needs a look. A try/finally around the call is harmless either way. Tests should round-trip a file with non-ASCII text and compare strings exactly, and should check that overwriting a longer existing file leaves no trailing old bytes.